The shell's route startup, route failover and popup handling need three fixes. On a normal launch, the first route should load from the cached route list right away, and the signed remote route config should refresh in the background. A forced reload should use the freshly fetched list, falling back to the cached one if the fetch fails. All routes should be probed in parallel and ordered by their health and history. If every probe fails, routes should still load in a fixed priority-then-weight order. Links opened by window.open currently always go to an external app. A popup to an allowed host should instead open in the shell itself, and a link that nothing may open should be dropped.

Right now `resolveAndLoad` hands everything to `repository.resolveRoutes(forceRemote)`. It then feeds the result to `loadRouteOrder`. The activity has no say in whether the first page waits on a network fetch, and it never reports when the remote config actually changes. `selectRoutes` just wraps `selector.select(routes)` in a `coroutineScope`. So how probing is scheduled, and what happens when nothing is healthy, is hidden inside the selector. I want both decisions made here, where the startup flow can be read in one place.

For resolution, I split the two paths explicitly. On the non-forced path I call `repository.initialRoutes()`, load from it at once, and then launch a second coroutine on the activity `scope` that calls `refreshRemoteRoutes()`. When that call returns non-null, I report `route_config_refreshed` with the copy's `source`. The refreshed list is not applied to the current round; it only affects later resolutions. On the forced path the user has explicitly asked for fresh data, so I await `refreshRemoteRoutes()` and use its routes. A null result, meaning a failed refresh, falls back to `initialRoutes()` so a bad network never leaves the shell with nothing. The forced path skips the background refresh, because that would fetch the same config twice. I also add a KDoc to `resolveAndLoad` describing this flow.

For selection, I probe each route with `async { prober.probe(route) }` and `awaitAll()` inside `coroutineScope`. This keeps structured concurrency: every probe finishes before ordering, and if one throws, its siblings are cancelled and the error propagates rather than leaking. An empty input returns early. The probe results go to `selector.orderForFailover` together with `store.historySnapshot()`, so past successes and failures influence the order. When that ordering is empty I report `route_probe_all_failed`. I then fall back to sorting the original routes by ascending priority and then descending weight, so (1,5), (1,2), (2,9) comes out in that order. That way the shell still tries everything in a predictable order instead of giving up. A non-empty result reports `route_probe_complete` with the healthy count.

For popups, the inline `WebViewClient` in `onCreateWindow` sends every first navigation to `launchExternalUrl` and destroys the view. That is wrong when the popup targets an allowed host, which should stay in the main WebView. I move the decision into a dedicated popup client class that takes the activity. It needs `hostPolicy`, `reporter`, `webView` and `launchExternalUrl`, so I widen those from private to internal rather than passing a bundle of callbacks. The popup WebView is still handed back through the transport message and never added to the layout. Its first navigation now goes to the main WebView, an external app, or nowhere, and then the popup is destroyed. The comments in `onCreateWindow` and next to `setSupportMultipleWindows` must say this.

Edge cases to keep in mind: the background refresh coroutine belongs to `scope`, so it is cancelled with the activity. A repository that throws on refresh would surface there, which I should probably check. The fallback ordering must apply to the original route list, not to the probe results. If `orderForFailover` already drops disabled routes, the fallback may still contain them, and that still needs a look.

Tests should pin down several things. A non-forced start should load the cached routes before any remote fetch completes, and report `route_config_refreshed` afterwards. A forced start with a failing remote should still load the initial routes. The all-unhealthy case should attempt routes in priority-then-weight order. A popup to an allowed host should load in the main WebView, a popup to a disallowed but openable scheme should go to an external activity, and a rejected scheme should open nothing.